When the phone resumes the game after a pause, startApp builds a fresh ScreenManager and GameCanvas, so the player loses their place. A resume should continue the same game, and the test helper that simulates a new run must keep working.

Right now PrjStart.startApp unconditionally creates a new ScreenManager and GameCanvas on every call. A pause followed by startApp therefore throws away the running game, and the menu cursor resets. The fix in PrjStart is to build these objects only when canvas is still null, so a resume shows the same ones again. That breaks the test helper Phone.restart, though. It relies on calling midlet.startApp() to get a fresh game on the same MIDlet, and after the guard it would just hand back the same canvas and manager.

So restart should model a real next run instead. The emulator ends this MIDlet and starts a new one on the same record store, via initMIDlet(true) on the Common returned by MIDletBridge.getMicroEmulator(). Then I wrap MIDletBridge.getCurrentMIDlet() cast to PrjStart in a new Phone. I should check what that boolean argument means in Common. A JobsTest case should pin down that after pauseApp and startApp, the canvas and menuScreen are the same objects and the cursor position survives.